In the notification code for demo users, the intent behind the "upgrade" button is stored in a variable named `upgradePk`. The name is unclear and does not say what the variable holds. It should get a descriptive name, as should similar intent variables elsewhere, so readers can follow the code more easily. Behaviour must stay exactly the same.

The alarm receiver builds a custom notification layout in two places. Each one creates an Intent aimed at ReferalModifiedScreenChangedDemo and calls it `upgradePk`. It then wraps that intent in PendingIntent.getActivity with request code 0 and flags 0, and attaches the result to the btn_upgrade view. The suffix "Pk" is unclear and tells a reader nothing. I will rename the variable to `upgradeIntent` in both blocks. Each declaration is local to its own block, so each rename touches only its declaration and the single use in the getActivity call. The existing comment about the shared request code 0 stays correct, because it is about which activities the intents name, not about the variable name.

The same naming problem probably appears in other files, so I will fix those as well. The upgrade launch in the home menu uses `in321`. The Instagram intents in the dashboard fragments use `likeIng`. The reminder receiver's parameter is `opentarget`, and the intro dashboard uses `mantra`. These are pure renames, so no test needs to change. A successful compile confirms that every use was updated, and tapping the upgrade button should still open the same screen.